The example client prints the returned commarea with the platform's default charset. ByteArrayRecord likewise turns its string into bytes with the platform default. The commarea is one byte per character, so accented input such as "café" can come out at the wrong length or garbled depending on the JVM. Both directions should use a fixed one-byte mapping.

In ByteArrayRecord, the string is first right-padded or cut to the requested size with StringUtils.rightPad. It is then turned into bytes with a bare getBytes(). The padding counts characters, but a default charset like UTF-8 writes é as two bytes, so the commarea can end up larger than requested. CTGRelayExample decodes the reply with new String(out.getCommArea()), which uses the platform default too, so the printed text is unreliable. I'm passing StandardCharsets.ISO_8859_1 on both sides. It maps each char in its range to exactly one byte and back, which matches the one-byte-per-character assumption behind the padding.

I considered reading the charset from a system property, but that brings back the same platform dependence. Characters beyond Latin-1 will still be replaced with '?', though the length stays correct. The test should check that ByteArrayRecord("caf\u00e9", 5).getCommArea() gives 'c','a','f',0xE9,' ', which covers both the single byte for é and the padding.